Several call sites still reach into other classes through cryptic one-letter members, such as the hit-test call on LayoutNode and the value delegate on the range state. That makes the code hard to read and easy to misuse. These call sites should use the descriptive member names instead, with behavior unchanged.

In the pointer-input path, each change's position is passed to the root LayoutNode through a method named t, which fills the shared HitTestResult buffer. If the buffer is not empty, the result goes to the HitPathTracker under the change id. In the scroll-range update, a block-aligned IntRange around the index is stored through a field named k on the range state. Neither name says what it does. Elsewhere, the saveable-state lambda writes observedState.b for what is really the wrapped holder delegate. I am pointing these call sites at the descriptive members, hitTest and value$delegate. The other file makes the same change with wrappedHolder$delegate.

This is a rename only. The arguments, the relayout flag, the trailing true, and the range arithmetic all stay exactly the same. The declarations on LayoutNode and the range-state class have to carry the new names in the same change, or this won't compile. Any remaining callers of t or k probably need the same update. Tests should confirm that hit paths are still recorded per change id and that the stored range is unchanged for a given index.